Two withdrawal rules are not enforced. In the commercial-loan withdrawal, a loan whose house has no purchase address on file can still be chosen and carried forward. Such a loan should be refused with "购房地址为空，不允许自助办理业务！" and left unselected, so pressing next still asks "请选择贷款信息". In the rent withdrawal, a married applicant should have property looked up for both spouses after the spouse details are entered. If property is found, the screen should show "有房产数据" and submitting should be refused with "不动产查询结果未通过". Both rules keep ineligible applicants out of self-service, and both need test coverage.

The commercial-loan step is the second screen of the one-step extraction flow. After a bank is picked, the loans for that bank are listed, and the user selects one by tapping its select icon. Going by the requirement, the selection probably ignores whether the loan's house has a purchase address. I need to check the row's address when the select icon is tapped. If it is blank, I show the modal "购房地址为空，不允许自助办理业务！" and do not record the selection. The check belongs at selection time rather than on next, so the user learns right away which loan is unusable. The existing "请选择贷款信息" toast on next then covers the case naturally, because nothing was selected. That is the edge case worth pinning: dismissing the modal must not leave the loan half-selected.

The rent flow is longer. Entering the spouse's name and ID and confirming already seems to start a chain of queries. The test comment describes the intended order: marriage, the spouse's loans, the spouse's fund, then property for him and for her. The missing piece is the property lookup for both people. Its outcome has to show in textE as "有房产数据" and block submission from textM with "不动产查询结果未通过". Which person is "him" and which is "her" probably depends on the applicant's sex. The home screen's account query normally stores that through PreferenceStore, so a test that skips the home screen has to set it itself.

These queries are asynchronous and chained, so the test needs something reliable to wait on. The tests rely on the activity exposing a few things: bankList and adapter on the loan screen, and on the rent screen whether a property query is still in flight plus a state value that is non-zero once a result is known. The test also waits until the base activity's progressView is gone, reading that private field through reflection rather than widening BaseActivity for one test. A longer wait is passed because the chain makes several requests in turn.

For the loan test I log in as the account whose 中国银行 loan has no house on file, pick the third bank, and tap the first row's select icon. I assert the modal text, dismiss it through its second button, press next, and assert the toast. For the rent test I use the default login, set the sex to "男", fill in the spouse's details (李娜 with her ID), and confirm. I wait until the property query is settled and no progress view remains. Then I assert textE and the modal shown when textM is tapped.

The class comment should now mention F1's loan rule alongside the other features, and drop the "non-main-borrower" qualifier, since the loan coverage is no longer limited to that case. The loan test needs the R and step-two activity imports, and the rent test needs the PreferenceStore import. The fixture data for the new login and the spouse's property records probably need a look on the server side too.